When a refresh brings back the agent's new-homes list with a home renamed, the row keeps showing the old name. The same holds for a changed picture or address. The list should show whatever the refreshed page says, so agents and users don't see stale listings.

The adapter's diff callback decides in areContentsTheSame whether a row needs rebinding. It compares only getRrjuId, the sale-area fields and the prices. If a refreshed page keeps the same id but carries a new getBuildname, getListPic or getAdreess1, the callback reports the contents as unchanged. The row is never rebound and keeps the stale text and image. The fix is to make the comparison cover every field the row displays. So I add TextUtils.equals checks for the picture, the name and the address alongside the existing ones, and update the comment to match. I'm not switching to a blanket equals on the bean, because that probably depends on fields the row never shows and would cause needless rebinds.

A test should pin down the reported case. It starts the agent's new-homes screen and republishes the same page through the view model's LiveData with one home renamed. It then waits for the new name to appear on screen.